Verso View, the tab for browsing by station, is meant to be a premium feature, but today every user gets the full station catalogue whether or not they hold premium. Without premium, the tab should show a gate that explains what Verso View and Premium add: browsing by what's on, sports, and merging the same channel across providers. Each page of that gate should offer a way to get Premium that leads to the paywall. Users who have premium should keep seeing the station catalogue exactly as they do now. The shell's per-tab check must describe this new default screen.

Right now the Verso View destination (Dest$LiveBrowse) always calls StationBrowseScreen.show with the session's stations. Entitlement is never consulted. The shell tabs test in this file reflects that. Its comment says browse by station draws nothing while no channel is stored, and its expected table maps "VERSO_VIEW" to an empty list of entries, the same as Search and Guide. Once Verso View depends on premium, that expectation is wrong. The test runs with no entitlement, so the tab will draw the gate rather than an empty catalogue.

The branch belongs in MainContent, where the destination is dispatched. It checks premium through the app graph. If the user has premium, it draws the existing station screen. If not, it draws the browse gate and passes a callback that navigates tabState to Dest$Paywall. This keeps the station screen untouched and places the premium decision where the other top-level destinations are chosen. I could have pushed the check into StationBrowseScreen, but that would mix paywall navigation into a catalogue screen. The settings premium entry already opens the paywall by navigating, so reusing that route keeps the two consistent. Each branch gets its own replace group so composition stays stable when premium flips.

In this file, I need to replace the empty expectation with the full list of text entries the gate produces: the hero page with its demo live feed and genre counts, the sports page with its chips and sample fixtures, the before/after merge panels, and the closing "Everything Premium adds" page ending in "Billed yearly. Cancel any time." The order has to match the draw order, because the test compares lists. Repeated strings such as "Sports", "Soccer", "LIVE", "Premium" and the "5 feeds" station rows are legitimately duplicated and must stay duplicated. I'll pull the list into a named value so the expected table stays readable, and I'll update the comment so it says that Verso View with premium off draws its gate. The test waits until at least 9 entries are present. That bound doesn't change, but the gate clearly exceeds it.

Other tests are affected too. The station browse job test now needs premium before it opens the tab, so a shared helper that marks the backend account premium and verifies the entitlement makes sense. A dedicated gate test should check that the four pages appear in order, that each has its premium button, and that pressing it opens the paywall. It should also check that the catalogue returns once premium is granted.

As for what this test should pin down: the exact sequence of gate texts for an unentitled user, so that any change to the gate's copy or page order shows up here. The other tabs' expectations should stay as they are. Live TV's hints, Settings' provider headers and the empty Home remain unchanged.